Many click listener classes in the music player and lesson screens have names that do not match what they do. NextTrackClickListener actually cycles the repeat mode, while PlayClickListener advances to the next track. This makes the button wiring hard to read and easy to break. Each listener's name should describe its behaviour, and every button should keep doing exactly what it does now.

Right now NextTrackClickListener's onClick increments section.repeatMode and wraps it back to 0 when it reaches 4. It then looks up the drawable named in repeatIconNames through getIdentifier, stores that id in pendingIndex, and sets it on repeatIcon. There is a Lollipop branch for the themed getDrawable. The real next-track logic sits in PlayClickListener. It calls playNextTrack when READ_EXTERNAL_STORAGE is granted and otherwise shows readStoragePermissionDialog, and bindForwardClick wires it to forwardButton. Fixing this file alone is not enough. I need to move each body to a class whose name fits it. The repeat-cycling code goes verbatim into its own repeat-mode listener. The permission-guarded next-track code moves into NextTrackClickListener. The old PlayClickListener becomes the previous-track listener, calling playPreviousTrack. The same kind of mismatch shows up across other activities, so I rename those listeners too, and the music section's pager adapter gets a music-specific name.

The risk is in the wiring, not the logic. bindForwardClick has to construct NextTrackClickListener. The repeat button's binding and bindBackClick still need a look, so that repeat cycling and previous-track each end up on the right button. A check should confirm that forward advances the track, or shows the dialog when permission is missing. Repeat should still step through the four modes and wrap back to the first icon.